The protocol callbacks talk to the service response types through names like u6d23, 胂(), 꿽() and 궊(). Nobody can tell what these mean. Logging and error handling in callbacks such as GetRecentVisitorsTipsReqCallback are hard to read and hard to review. The callbacks should use the descriptive names for the response wrapper, its message, the fail result's code and its description. Behaviour stays the same.

Right now GetRecentVisitorsTipsReqCallback imports tv.athena.service.api.u6d23 and takes it as the onMessageSuccess parameter. It reads the decoded response through 胂(). On failure it logs errorCode.꿽() and errorCode.궊(). It is unclear what these stand for from the names alone. From how they are used, they are the message-result wrapper, its payload, the result code and the description. Probably the service API now has readable names for these: NanoMessageResult, message, getResultCode() and description. I'll switch the import, the parameter type and every access over to them.

Wrapping the odd names in local helpers is the other option, but that keeps the unclear symbols alive, so a straight rename is better. Behaviour has to stay exactly the same. The code is still checked for 0 before the callback runs, and failure still gets null. The sibling callbacks in the user repository use the same pattern and need the same rename so they keep compiling. Those include GetRecentVisitorsTipsCallBack, DelUserWeChatCallBack, IsSetPasswordCallBack, ModifyUserRemarkNameCallBack and UserHeartbeatCallBack. A test should pin down three cases: a code-0 reply passes the response to the callback, a non-zero code gives null, and onMessageFail gives null.